On the saved POI list screen, an empty response leaves the loading indicator showing next to the "no data" message. An empty parsed list can also crash the screen when it logs the page number. Empty results should show only the empty-state message, with no spinner and no crash.

In SavedPoiListFragment the response handler checks whether the body is null or empty, or is the literal "[]". In either case it shows txtNoData and hides rvData, but it never touches loData, so the loader keeps spinning over the empty state. The fix is to hide loData in both branches too, matching what the non-empty path probably does once data arrives. I'll keep the two separate branches rather than merge the conditions, to keep the change small.

The other problem is in the parsing branch. The logger reads list[0].iPage, so a body that parses to an empty list (say, "[ ]" with whitespace, which gets past the "[]" string check) throws before anything else runs. Using list.firstOrNull()?.iPage logs null instead. A test should cover a null body, an empty body, "[]", and a whitespace-padded empty array, and check that the loader is gone and that nothing throws.